In AdRequestSender.sendRequest, the integer parameter is named apiDownSwitch, but callers pass the ad load type and it goes into the request payload as such. The misleading name confuses anyone reading or calling the method. It should be named for what it carries. Behaviour must not change.

sendRequest takes AdRequestParams, an int and a ResponseCallback. It uses the int in one place: it turns it into a string with String.valueOf and passes it as the last argument to PayloadBuilder.buildAdRequestPayload, after the device metrics. The name apiDownSwitch suggests a kill switch for the API, but the value is probably the load type of the request. That belief should be confirmed against the callers before I rename it. The same cleanup is giving accurate names to parameters elsewhere, such as appKey, jsObjectName and placementId, so this rename fits that work.

Renaming the parameter to loadType is purely local. Java passes arguments by position, so no caller needs to change. Changing the type or adding an enum would touch the payload contract, which is more than this task needs. The wire value must stay the same: String.valueOf of the same int, in the same argument slot. No new test is needed beyond the existing behaviour. If there is a payload test, it should still confirm that the value passed arrives unchanged as the last field.